The catalogue fragment's binding class refers to `CategoryMenu` without saying which one, so the class does not resolve the type. The catalogue screen needs its categories variable tied to the home menu model so the project builds and the screen can receive its category list.

Today `setVariable` handles variable id 11 by casting the incoming object to `java.util.List<CategoryMenu>` and passing it to `setCategories`. `setCategories` stores it in `mCategories`; any other id makes `setVariable` return false. Both places use the bare name `CategoryMenu`, while the file writes `java.util.List` fully qualified. The class probably has no import for it, so the name either fails to resolve or could point at the wrong class.

I could add an import, but fully qualifying the name as `com.garnonix.c3po.data.remote.model.home.CategoryMenu` matches how the file writes `java.util.List`. It also rules out any clash with a same-named class. This is the same model the new category diff callback and the search repository's brand loading use. The cast stays unchecked, and id 11 and the false return for other ids stay as they are. I still need to check that `mCategories` in the parent binding class is declared with this exact `CategoryMenu` type, so the assignment type-checks. A test should pin down that the class compiles, that passing a list for id 11 returns true and stores it, and that other ids return false.